In ActionDelegate, every server response and every error reaching the target observer arrives as the same empty ResultWrapper(0). The actual response object and the error are thrown away, so downstream code cannot tell success from failure or see what happened. The observer should get a result that carries the response, or the error, that produced it.

Right now ActionDelegate relays a stream to `target`. In `onNext`, it checks the response is a non-null ServerResponse, then passes on a fresh `ResultWrapper(0)`. `onError` does the same for a non-null error before completion. In both places the payload is dropped. I want the wrapper to carry its source, so I'll use the `ResultWrapper.response(...)` and `ResultWrapper.error(...)` factories and pass the response or the throwable. Before relying on them I still need to confirm they exist with those signatures and check what the integer constructor meant to other callers. Building the wrapper through named factories keeps success and failure distinct without anyone reading a bare number.

The rest of `onError` stays as it is. A null error still becomes a NullPointerException sent to `onError`. A throw from `onNext` goes to `onError`, and if that also throws, both are reported together. I'll update the comment to say "error ResultWrapper". Tests should check that `onNext` delivers a wrapper holding the exact response, and that a non-null error delivers an error wrapper holding the same throwable, followed by completion.